The gift panel in the live-room driver has several problems. The "thank you" popup closes too early: after a thank-you message it disappears after about two seconds, not the intended three. Video scaling stays off after the panel closes, unless the close was a "notice" close. A mode change or a topic close can leave users unable to zoom the video. When the driver is destroyed, the countdown timer and any pending handler messages keep running and can act on a torn-down view. These should be fixed so the popup lasts its full countdown, scaling always comes back on close, and nothing fires after destroy.

Today, when the thank-you message arrives, the code sets `time = 3`. If `isSHow` is still true, it schedules `task` on `timer` with a 1000 ms delay and period. It then posts `showGiveThumbsUp` and calls `task.run()` directly. That direct call decrements `time` on the calling thread right away, so the countdown effectively starts at 2 and the close message goes out one tick early. `time` is also read and written from the timer thread and the message thread with no coordination. So a reset to 3 can race with a decrement and get lost, or the `time == 0` check can be missed. The sibling driver has the same stray `task.run()`, and its own comment admits the off-by-one.

My fix is to drop the direct `task.run()` and let the timer own the countdown. I will guard both the reset in the message handler and the decrement-and-check in `run()` with a lock on the driver instance. I use `GiftsDriver.this` inside the anonymous TimerTask so both sides lock the same object. I will also only schedule when `mGiftAction != null`. Otherwise, with no action, the countdown would probably just send a close message for a popup that was never shown. Because a TimerTask can be scheduled only once, `isSHow` stays the gate, and later thank-you messages only reset `time`.

For scaling, `videoScaleEnable(false)` is called on every open, but re-enabling happens only in the "notice" branch of the close handling. Every other path through `closeGift`, such as a mode change or a topic close, leaves scaling disabled. I prefer re-enabling in `closeGift` itself, guarded by `mGiftEntity.isGiftOpen()` and placed before `setGiftOpen(false)`. That ties it to the real open-to-closed transition, so a redundant close doesn't flip scaling. The notice branch still re-enables too, so that path calls it twice. I expect that to be harmless, but it's worth a look. I'll update the comments to match.

`onDestroy` is empty now. I'll cancel `timer` and call `handler.removeCallbacksAndMessages(null)` so no queued close runs after teardown. The sibling driver needs the same treatment: remove its `task.run()`, add the `closeGift` re-enable, and add an `onDestroy` that calls super. Tests should pin down three things. The popup should close three ticks after the last thank-you message. Scaling should be enabled after a non-notice close of an open panel, and not be touched when the panel was already closed. After destroy, no close message should be delivered.